The request classes in the request2 package all extend a raw BaseRequest, and their execute methods return Object and declare FamilyApiException. Callers have to cast the result of execute and can only catch the family-specific exception type. I want each request to state its real result type, so that execute on DeviceTaskListRequest returns a DeviceTaskList directly. I also want the declared checked exception to be the broader API exception that the base request now uses, so callers can handle failures uniformly.

Right now DeviceTaskListRequest extends the raw BaseRequest. Its public getDeviceTaskList(SessionInfo) already returns a DeviceTaskList, but the overriding execute(SessionInfo) returns Object and just delegates. Both methods declare FamilyApiException along with the HTTP, IO, cancellation and argument exceptions. Anyone going through execute loses the type and has to cast. The same pattern repeats across the sibling requests: device list, do-task, exit-family, sign-in and broadband info.

BaseRequest is becoming generic in its result type, and its execute presumably declares ApiException. So I parameterize this class as BaseRequest<DeviceTaskList> and narrow execute's return type to DeviceTaskList. Because the override must not throw broader checked exceptions than the base, I switch the throws clause on both execute and getDeviceTaskList to ApiException and add its import. The javadoc @throws tag changes to match. I keep getDeviceTaskList's signature otherwise intact so direct callers still compile. Keeping Object with casts at call sites would leave the problem in place, and a per-class wrapper would just duplicate what the generic base gives.

The FamilyApiException import stays, since the method body probably still throws it. That should be fine only if it is a subtype of ApiException, which needs confirming. Code that catches FamilyApiException around getDeviceTaskList no longer compiles unless it also handles ApiException, so callers need a look. A test should check that execute returns a DeviceTaskList without a cast. It should also check that a server error still surfaces as an exception callers can catch as ApiException.